The scaffold body of the UPSC papers screen is written against short, unclear type and method names such as q_2, n_2, v0_2, b0_2 and L_2, with calls like R(), s(), B() and S(). Where it hands values to the shared helpers, it reaches through `.real` accessors. This makes the screen hard to read and hard to change safely. The body should be written directly against the standard Jetpack Compose, Material3, coroutines and Kotlin types, so that anyone who knows Compose can follow it. What it draws and in what order must not change.

BodyContent implements q_2 and exposes g(p0, p1, p2). That entry point casts its arguments to F_2, n_2 and an int, calls drawBody, and returns B_2.a. Inside drawBody the steps are familiar Compose ones under unclear names. It checks whether the scaffold padding changed. It skips when the masked flags equal 18 and the composer reports skipping. It emits trace events, pads a modifier, builds a top-start box measure policy, and starts a reusable node. It then sets the measure policy, the locals and the modifier through K1_2, and the key hash directly on the updater. After that it runs CheckFilesAndUpdate, renders the grid, shows the delete dialog inside a replace group, calls ShowSnackbarFilter, ends the node and closes the trace. Every one of these has a plain Compose counterpart. The opaque names are the only reason the file reads as puzzling.

I'll map each name to what it does. q_2 becomes Function3 with invoke, and B_2.a becomes Unit.INSTANCE. n_2 becomes Composer, with R, s, B, l, C, H, r, P, S and I becoming changed, getSkipping, skipToGroupEnd, getInserting, createNode, useNode, startReusableNode, endNode, startReplaceGroup and endReplaceGroup. v0_2 becomes MutableState, r_2 becomes SnapshotStateList, b0_2 becomes SnackbarHostState and L_2 becomes CoroutineScope. p_2 becomes Intrinsics, and Q.q_2 becomes ComposerKt tracing. The box setup maps onto BoxKt.maybeCachedBoxMeasurePolicy, ComposablesKt, ComposedModifierKt and ComposeUiNode.Companion. The inline Updater set has no Java-callable form, so I'll route it through a small ComposeJava helper exposing updater and set. That is simpler than writing out the updater logic at every call site. I'll also rewrite the comments so they name the real methods instead of the single letters.

The `.real` accessors on composer and snackbarHostState go away. Once the fields carry the real Composer and SnackbarHostState, ContextExtenstionsKt.CheckFilesAndUpdate and ShowSnackbarFilter can take them directly. I still need to confirm those signatures accept these types. The same renaming is happening in GridItemContent, SavedActionsContent and DeterminateProgressContent, and probably in UpscActivity. Constructor parameter types must agree across those files, and every caller that builds a BodyContent has to pass the new types.

I must keep the numbers unchanged, because composition depends on them. The trace key -1045686670 and the replace group key 955237313 stay as they are. The flags passed downstream also stay: 48 for CheckFilesAndUpdate, 3504 for renderItemGrid, 0x180 for DeleteDialog and 6 | 432 for ShowSnackbarFilter. The mask logic stays too: fill bits 1–2 when changed & 6 is zero, and skip only when changed & 19 equals 18. The StringDecoder arguments are left exactly as they are.

There are a few edge cases to keep. The early return for skipping has to stay before startReusableNode, so that the node start and endNode remain paired. The null check on getApplier must still call invalidApplier before the node starts. When categoryDirOf returns null, the code still throws through throwUninitializedPropertyAccessException. The dialog still needs both the flag and a non-null selection. A true flag with nothing selected shows nothing and leaves the flag set. CheckFilesAndUpdate still runs before renderItemGrid, so the grid is built from the checked items.

A test should compose the body and confirm the same result as before. The grid renders, and the delete dialog appears only when showDeleteDialog is true and selectedItem is set. With a null selection the flag stays true and no dialog shows. The snackbar filter still receives the message and visibility states. A recomposition with unchanged padding should skip. Compiling the module also checks that the type mapping is consistent across the files changed alongside this one.